Every call to getDialogConfig picks the dialog kind with a bare number: 0 for a loading spinner and 1 for a confirm dialog. This happens in the base fragment, the base activity and the dialog extension helpers. A reader cannot tell what kind is being asked for without opening getDialogConfig. Nearby code also uses raw -1/-2 for button ids and names like varOnDialogClickListener or r. I want the dialog kind and button ids to be readable at each call site, with no change in behaviour.

Right now AppBaseFragment.showLoading(message) calls getDialogConfig(context, 0, "", message). AppBaseActivity does the same thing with a config variable named r and passes -2/-1 straight into onNegativeClick/onPositiveClick. The extension helpers pass 0 for loading and 1 for the confirm variants of showDialog. The integer's only meaning lives inside getDialogConfig, so a wrong literal would compile and silently give the wrong layout. The dialog module already exports DIALOG_LOADING and a confirm constant. Using those names at every call site makes the intent explicit. I am assuming they hold 0 and 1, which I still need to confirm in the dialog module before relying on it. A Kotlin enum or sealed type would be stricter, but it would change getDialogConfig's signature and touch every caller, so named constants are the smaller step for now.

In the fragment I will import DIALOG_LOADING and pass it. I will also rename varOnDialogClickListener to clickListener; it is still captured as a local val so the click lambdas read a stable value. The fragment already uses DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, and the activity should match it instead of using -2/-1, which means adding the DialogInterface import there. The no-arg showLoading() can pass the ResUtil string inline. The LoadingDismissAction objects name their parameter `it`, which reads like an implicit lambda parameter, so I will rename it to dialog.

None of this should change runtime behaviour. A small test could check that getDialogConfig with DIALOG_LOADING still produces a loading config with the same isCanclable value as before. It could also check that a confirm config still exposes both buttons and that the listener receives BUTTON_POSITIVE/BUTTON_NEGATIVE. Other callers that pass 0 or 1 probably exist elsewhere and need a search.